The trade hall list in CityMasterTradeActivity breaks when a request fails. If the first page fails, no list adapter is ever built, and a later load-more that returns rows crashes when it tries to refresh the list. The page counter also moves forward before each load-more request and never moves back, so a failed load-more skips that page for good on the next pull. What is wanted: after a failed or empty first page, later pages still show. A failed page should be requested again rather than lost.

Today onLoadmore calls getData(++page), so the counter moves forward before the request is sent. The response handler only deals with success. For later pages, it appends to mCityMasterTradeBeanList and calls notifyDataSetChanged on mLvCityMasterTradeAdapter. The comment there assumes a page-1 response already created that adapter. That does not hold if page 1 failed: the adapter is still null, and the first load-more that brings rows throws. Nothing handles failure either, so a failed page 2 leaves page at 2, and the next pull asks for page 3.

I'll make the append branch lazily build the adapter over the shared list and set it on lv_city_master_trade when it is null, and only then notify. I could instead create the adapter once up front, but the page-1 path builds a fresh adapter and the other activities follow the same per-response pattern. A null check is the smallest change that fits them. For the counter, I'll override onFailure. It calls super and then, when the failed page is above 1, steps the activity's page back to page - 1. Page 1 has no earlier page to return to. A refresh resets the counter anyway.

The same adapter guard applies to the record, hongbao, receiver and invitation lists, and the record activity needs the same rollback. The Header import is needed for the onFailure signature. A test should make the first page fail and check that a later page still shows its rows. It should also fail a middle page and check that the next pull requests that same page again.